The disease detail screen's body-part tab bar has layout problems. The tab titles can end up invisible on the blue bar, because they are transparent or drawn in the same accent colour as the background. The "more diseases" button may not sit in the bar, may not be tappable, or may have no icon. The doctor list pager does not fill the content area below the bar. The tab labels should be readable, the more button should be visible and reachable inside the bar, and the doctor list should stretch to the bottom.

Today the test for `DiseaseDetailActivity` only checks behaviour. It opens the route with `bodyID=2&position=1`, waits for `llContent` to show, checks that the doctors in tab 1 all list 乳腺癌, and clicks `ivDiseaseMore` to open the grid dialog. None of this catches a screen that works but looks broken. The titles in `magicIndicator` could be fully transparent or drawn in `colorAccent` on the accent-blue `llTab`. The more icon could sit outside the bar or have no drawable. The `viewpager` could stop short of the bottom of `llContent`. Any of them is enough to leave the user unable to read or reach the tabs.

I want the test to check what the user sees, not particular resource values. I'll walk `magicIndicator` recursively for every `TextView`, because the indicator builds its own nested title views. Every text colour must have non-zero alpha and must differ from `colorAccent`. Checking against a fixed white would be too strict if the design later uses a tint. For the more button I'll assert three things: its parent is `llTab`, the shared `tappable` helper accepts it, and `drawable` is non-null. To pin the fill I'll assert that `viewpager.bottom` equals `llContent.height`. A pager with wrap_content height, or one boxed in by a fixed-height sibling, fails that check.

Edge cases: the assertions have to run after the content is visible and laid out, so they go after the existing `awaitMain`. They also have to come before the click, because the dialog doesn't change the bar. The sibling screen tests get similar look-and-reach checks in the same pass.